UserReader2 does not compile. It uses TodoDataReader, which is not resolvable from the app.todo.graphql package, and it assigns the fragment read by reader.a straight to a TodoData variable. The reader needs to build and return EditTodoMutation.Todo correctly again.

Right now the lambda reads the __typename, then reads the fragment through reader.a using the first entry of the Fragments FIELDS and TodoDataReader.INSTANCE. It assigns the result directly to a TodoData local. TodoData is already imported from app.todo.graphql2, but TodoDataReader is referenced without an import. It probably lives alongside TodoData in app.todo.graphql2 and not in this package, so the name doesn't resolve. reader.a probably hands back an untyped value: the other readers in the project that call reader.a all cast the result to the concrete data type. So the assignment also needs an explicit cast.

I'll import app.todo.graphql2.TodoDataReader and cast the result to TodoData, following the pattern of those other readers. Moving TodoDataReader into this package would be a broader change. The null check after the read and the construction of EditTodoMutation.Todo with its Fragments stay as they are. A test should check that a reader supplying a typename and a TodoData fragment produces a Todo holding both, and that a null fragment still throws.